In GraphicView, a couple of parameter names make the code harder to follow. In selectColour, the boolean flag is called colourView, which reads like a View object instead of a switch for whether the list rows' selected state is updated. The unlock dialog's listener lambda takes a parameter named creation1. I want clearer names, with no change in behaviour.

In selectColour, the flag decides whether the adapter's row views are touched. If it is set, the row for the old colour is found through colourAdapter.findColourView and deselected, then the row for the new colour is selected. The name colourView is confusing for two reasons. It sounds like a View, and it looks like the local `view` variables that each branch fetches. updateRows says what the flag controls, so I'm renaming the parameter, both branch conditions that read it, and the javadoc line that describes it.

In the unlock dialog listener, the lambda's second parameter can't be called creation because that name is already taken by a variable in the enclosing scope. That is presumably how it ended up as creation1. I'm renaming it to unlockedCreation, which says what it holds and avoids the clash. The lambda body doesn't use that parameter, so nothing else depends on it. Java parameter names aren't part of the call signature, so callers of selectColour need no changes. No tests are needed beyond confirming the file still compiles.